Our producer-result handling calls an unclear helper, `c_2.d(i)`, to decide whether a status is the final result. It works, but nobody can tell what it checks. It should use Fresco's public, readable API, so that the "final result only" listener logic can be verified at a glance.

Right now `onProducerResult` works out `isLast` by calling `c_2.d(i)` on the status flags. It then passes `isLast` to `setResult`, and it notifies `requestListener` only when the result is both closed and last. The comment already says the listener fires only for the final result, but the helper's name says nothing about that. I'll switch to `BaseConsumer.isLast(i)`, which is the documented way to ask for the same thing. That means swapping the `c_2` import for `BaseConsumer`. I'm assuming `c_2.d` really is the last-status check, and I still want to confirm that before relying on it.

The same cleanup is happening elsewhere. For example, the app helper now uses `LibraryVersionComponent` directly instead of raw builder fields. The other unclear imports here, such as `z_2` and `M_2`, still need a look. A test should feed one intermediate status and then one final status. It should assert that the listener fires exactly once, and only after the final status.